When a recognition result is delivered, the posted task crashes if the handwriting view has no pen tracker at that moment. The listener should still receive the recognized results, with an empty trace buffer in that case, so the callback completes and the canvas still resets.

Right now RecognizeResultPostTask.run builds a fresh StringBuilder and appends HandWriteView.penTrackerOf(owner.view).getBuffer() to it. Because it copies, later changes to the recorder's buffer never reach the listener. If penTrackerOf returns null, the getBuffer call throws. That happens before drawing is set to false and before resetCanvas runs, so the view is left in its drawing state. Since this is a posted task, the tracker can probably be cleared between posting and running, though I still need to check where it gets set to null.

The smallest fix is to check for null inline and hand onRecognizedWithBuffer an empty StringBuilder when there is no tracker. I keep the copy for the non-null case. I don't skip the listener call, because callers still need the results and the reset afterward. A test should run the task with a null tracker and check three things: the listener gets the results and an empty buffer, drawing ends up false, and the canvas is reset. A non-null case should still receive a copy of the buffer.